When connected notifications are resynced, the notification cache drops entries that carry wearable info and erases inline-reply notifications whose channelId has group members. Those entries should stay in the cache, with fresh info or marked DISMISSED respectively, so their state isn't lost.

In the resync pass, sortedConnectedNotifications is ordered by sortKeyOf. Payloads without wearableNotificationInfo are posted through GncsNotificationManager. For the others, the comments say the cached entry is dropped. A later loop over getActiveNotifications2 handles inline-reply notifications, and its comment says they are marked DISMISSED and removed when their channelId has group members. Throwing these entries away loses state the cache should probably keep. The fix belongs in the cache handling, not in this loop's branching. The else branch still calls CacheManager.INSTANCE.removeNotification, so I am changing what the cache does on that path rather than rewriting this module's flow. I still need to check that the new cache behaviour really stores the entry with the fresh info.

In this file, only the two comments need to change, so they describe storing instead of dropping. A test should resync with a payload that has wearable info and confirm the cache still holds it with the updated info. It should also confirm that an inline-reply notification with group members in its channelId stays in the cache as DISMISSED. Payloads without wearable info should still be posted as before.